The UI tests press views by climbing up the view tree to the first ancestor with a click or long-click listener and calling performClick or performLongClick on it. That skips real touch handling, so a test can pass while a user's finger would never reach the handler. Taps and long presses in the tests should go through real touch input.

Right now MessageDialogTest finds the "晚上好呀" row. To open the chat, it walks up the parents until it reaches one that hasOnClickListeners and calls performClick. To delete, it walks up until it reaches one that isLongClickable and calls performLongClick. Both calls bypass dispatchTouchEvent entirely. An overlay that eats touches, a disabled parent, or a child that intercepts the event would go unnoticed. The parent-walking also guesses which view owns the handler. I want the test to behave the way a finger does.

So I am moving every test onto touch helpers on Screen. Screen.touch(view) and Screen.touch(view, long = true) send events at the view's location, and Screen.click(text) presumably now taps the same way rather than calling performClick. The same rewrite covers DynamicPublishTest, PublishImageTest, Posts.tab and the other tests. MessageFlashActivityTest needs a hold of about a second on the flash icon, so it gets its own local hold helper, plus native graphics mode. This test should still see the chat open, the unread count drop to 0, and "删除成功" after the long press.